When a device is located inside a building, the SDK reports the building and floor, but the building's positioning model is not reliably installed on disk in a layout the positioning engine can use. Once a location resolves, that building's model should be present locally, with each floor's data in its own folder. Also, category names should be available per language.

The location test already proves that a fix resolves to building "12" and floor "7". It says nothing about whether the model files for that building ended up where positioning expects them. I want the outcome to be that the downloaded model archive is unpacked under the building's model directory, which `FilePaths.getModelDir(buildingId)` returns, with one subfolder per floor identifier. Floor "7" should then hold its own level.txt. Keeping floors separate avoids collisions when several floors ship files with the same names. The install path has to be keyed by building identifier, so two buildings never share a directory.

The test should pin down the exact path: a file named level.txt under the "7" subfolder of the model dir for "12". It must check that this is a regular file, not just that the directory exists. The fixture archive served by the communication test helpers probably needs a matching zip entry, and that still needs a look. Alongside this, category names become readable as localized values: "Aseos" for Spanish and "Toilets" for English on the toilet category. The communication test's fixture and assertions need updating to match.